The order-details tests are too loose about where the phone button and the pharmacy map take the user. Right now the dial check only confirms that the link starts with "tel:", so a wrong or garbled number would still pass. Nothing covers opening the pharmacy map from an order's details, or the directions button that should hand off to Google Maps navigation at the pharmacy's location. Please tighten the dial check to the exact number, and add coverage for the map and the directions flow.

In OrdersJobsTest, the order-details test opens an order and taps "phone". It then checks only that ACTION_DIAL fired and that the data string starts with "tel:". I want the check to name the full expected value, "tel:+77272000101". That way a wrong, truncated or reformatted number will fail the test. I'm assuming the seeded pharmacy's phone number is stored in that form. I'll confirm that against the fixture data before relying on it.

For the map flow I'm adding a separate test, d11. It signs in user 11 and places an order with placeOrder(1, 20). It grants ACCESS_FINE_LOCATION so the map screen doesn't block on a permission prompt. I also register a fake Google Maps activity with the package manager, with an ACTION_VIEW filter for the "google.navigation" scheme and the default category. The directions code probably checks that something can resolve the intent before it launches it, so without this the tap might do nothing or fall back to another path. Tapping "map_click_overlay" on the order should land on PharmacyMapActivity. I then read its map field and expect exactly one marker.

The marker position is the tricky edge case. The pharmacy coordinates are probably held as floats, so they won't equal 43.24018 and 76.90552 exactly. I compare them with a 1e-5 tolerance, which is roughly a metre. For the navigation URI I don't retype the literal coordinates. I build the expected string from the marker's own latitude and longitude, so the float-to-double conversion can't cause a false failure. The test should pin down three things: the navigation link is "google.navigation:q=lat,lng" built from the marker, the intent targets the com.google.android.apps.maps package, and it is the last activity started.